The Add Association form can write to the wrong topic map file. It stores its path in a preferences entry that all the Add forms in the package share, and reads it back only when Add is clicked. If another form opens on a different map in the meantime, the association goes into that other file. A form built without arguments crashes on Add. Calling setdescription never shows the text in the visible field. Each form should write to the file it was opened with, and a form opened without a path should still work.

Right now the two-argument AddAssociation constructor puts filepath into the LAST_PATH preferences entry and keeps nothing itself. The Add listener then reads pref.get(LAST_PATH, "") at click time. Preferences.userNodeForPackage gives every class in the package the same node, so any later form built with its own path overwrites the entry. An already open AddAssociation then writes to a map the user did not pick. The no-argument constructor leaves loaded null, and the handler calls loaded.nodes.keySet() unconditionally, so Add throws a NullPointerException there. setdescription assigns a fresh JTextField to desc. That field is never added to the layout, so the field the user sees keeps its old contents.

My fix is to keep the path in a private field set by the two-argument constructor and read that field in the listener. The listener falls back to the preferences entry only when the field is null. I still write LAST_PATH, because the path-less constructor depends on it. I could drop the preferences entirely, but then the no-argument form would have nothing to open. I could also make the no-argument constructor simply refuse Add. I'd rather let it use the last stored path and skip closing maps when loaded is null. Iterating over Collections.emptyIterator() in that case keeps the close loop and the reload after it unchanged. When nothing was ever stored, the default "" still lands in the existing FileNotFoundException branch. For setdescription, the right call is desc.setText(name) on the existing field, not a replacement.

The doc comments on the preferences field and on both constructors currently say the most recent form decides the path for all clicks, and that Add needs the two-argument constructor. They need rewriting to match. AddQA, AddDP and AddNFR have the same pattern, and so does RemoveQA, and they should get the same treatment so all the forms stay consistent. Collections.emptyIterator needs Java 7 or later, which I probably have but should confirm. It also needs the java.util.Collections import.

A test should build two AddAssociation forms on different temporary files, click Add on the first, and check that only the first file changed. It should also check that a no-argument form clicks Add without throwing, writes to the last stored path, and closes no loaded maps. Finally, after setdescription("x"), the displayed description field should read "x".